The services tests only cover a member asking for one of the resort's services at a time. Nothing checks what happens when two are ticked in one go: that each one reaches the resort as its own request and that both then appear in the booking's requested-services list. Multi-selection is a normal use of the screen and should be covered.

The existing tests in ServicesTest open the request-services screen, tick one service, add a comment such as "At 6 pm please" and send. They then check the single stored request. What happens when two checkboxes are ticked together is untested. A fault there could go unnoticed: only one request sent, one overwriting the other, or the requested list showing just one. So I am adding a test that goes through the screen the way a member does. It uses the same helpers as its neighbours: requestServices, loaded, texts, tap, waitUntil, open and nextScreenOf. Since those already exist, I write no new support code. No production code is touched, so for now this only pins down the current behaviour.

The test checks that the resort's services list contains both "Sunset cruise" and "Room cleaning". It ticks the checkboxes in the first two rows. Because it taps positions rather than names, the two assertions on both names do not guard against the test depending on row order. It sends with a message, then waits until the server's "serviceRequests" collection holds exactly two entries, so one request per service. Next it waits for tvRequestedService to be shown, taps it, and opens RequestedServiceActivityForMahindra. Once that list loads, it asserts that both service names appear there. Comparing counts rather than a single stored record is what makes the test catch a lost or merged request.